When someone leaves the ringtone detail screen, the ringtone is not always cleaned up. After an interstitial ad shows on back or up, the screen stays open behind it. Audio focus is never given back when the screen is destroyed, and a static reference to the screen survives it. Leaving the screen should close it, return audio focus to other apps, and let it be freed.

Today, when `mInterstitialAd` is loaded, both the home menu case and `onBackPressed` show the ad and do nothing else. The detail activity stays in the back stack, so after the ad closes the user lands back on it and the player keeps its state. I'll call `finish()` right after `show()` in both places, so the ad shows and the screen closes. In `onDestroy`, the activity pauses and destroys `ringtonePlayer` but never calls `am.abandonAudioFocus(afChangeListener)`. That leaves focus held, and the listener keeps the activity alive. The static `inst` also keeps pointing at the dead activity.

I'll abandon focus when `am` is non-null. I'll clear `inst` only if it is still `this`, so that a newer instance created before the old one is destroyed keeps its reference. `RingtonePlayer.destroyMediaPlayer` changes alongside this so that it releases in any state and cancels the timer. A test should destroy the activity and check that audio focus was abandoned and that the player was released.